Some book lists in the library database show the wrong books. The list for a person (an author or similar contributor) and the list of volumes under a digital number can include books that belong to someone or something else. A search with every search field (title, category, author, abstract) switched off in the options still returns results, both across all libraries and within a single library. Each list should hold only its own books, and a search with no fields chosen should find nothing. Users rely on these lists to be exact.

The database layer builds these queries from several inputs: library type, format, a person id or a parent's digital number, and, for search, the field switches in `Configuration`. `getPersonBooks` reads the link table `BookPersonType` by `person_id`, and `getBooksFromParent` takes the parent's number as a string. I suspect the person query does not restrict on `person_id` tightly enough, or the join repeats rows, so books linked to another person get in. The parent query probably mixes in rows that only look related. `getAllArticleBySearchOption` most likely joins one condition per enabled field with OR. When no field is enabled the condition is empty, and the WHERE clause either disappears or leaves only the library filter, so it matches broadly.

The fix I want is an explicit early result: if no search field is enabled, return an empty list and skip the query. I prefer that to writing a "match nothing" SQL fragment, because it does not depend on how the library-type and format clauses are appended. I also have to check that the `LibraryType.All` path and the single-library path both go through that guard. For the person and parent lists I will tighten the WHERE and join conditions, not filter afterwards in Java, so the paging by offset and limit stays correct.

The tests should pin these cases. A second `BookPersonType` row for another person and book must not leak into person 7's list. The parent "1004" must return exactly its four entries. A search with every field off must return zero under both All and Ghaemiyeh. `Configuration` is a singleton, so I need to make sure the setup resets those switches and they do not carry into other tests. Related screens (the search activity's library and format, the tab reloads) get their own tests.